The code that builds the root view of the passengers information screen is hard to follow. The local names `l1`, `l2`, `v1` and `v2` say nothing about what each view is. Two of those locals are declared and never read, which clutters the function and probably triggers unused-variable warnings. I want the local names to say what each view does, and the unused declarations gone. The screen's layout and behaviour must stay exactly the same. This code is long and repetitive, and future changes to the submit panel or the list should be easy to make without misreading which view is which.

`createRootView` builds the screen in code. It creates a `ConstraintLayout` held in `l1` and a `RecyclerView` held in `v1`. It creates a vertical `LinearLayout` held in `l2` that contains the total price view and the submit button, and a plain `View` with the top-shadow background held in `v2`. Each view is also handed to a property through `also`: `rootLayout`, `rvResults`, `llSubmit`, `btnSubmit`. The shadow view is probably handed to `shadow` the same way, since later code uses that name. The function then adds the children to `l1` and runs three `ConstraintSet` passes. The first pins the submit panel to the left, right and bottom. The second sits the shadow on the panel's top edge. The third stretches the list from the parent's top down to the panel's top.

The problem is readability, not behaviour. In the constraint code, `l1` and `l2` appear nineteen times, and it is easy to swap them by mistake when editing a connect call. `v1` and `v2` are never read after they are assigned. The rest of the function goes through `rvResults` and `shadow`, so those two locals are dead names.

I'll rename `l1` to `rootContainer` and `l2` to `submitArea`, and update every `addView`, `clone`, `connect` and `applyTo` that uses them. For the `RecyclerView` and the shadow `View`, I'll keep the `apply`/`also` chains as plain expressions and drop the `val`. The side effect of assigning the property still happens. One alternative would be to drop the locals entirely and use `rootLayout` and `llSubmit` throughout. I'm not doing that: those properties are probably nullable or `lateinit`, and the non-null local is cleaner to use while building. Merging the three `ConstraintSet` blocks into one would also shrink the code. But that changes how the constraints are built rather than just what they are called. The comments on each block explain its intent clearly, so I'll leave the structure as it is.

The main thing to keep intact is ordering. The existing comment says the children must be added before the `ConstraintSet` passes, because `clone` only copies children already present. Renaming doesn't move any statement, so that order holds. IDs still come from `View.generateViewId()` in the same places, and the layout params stay the same: `MATCH_PARENT` width, `MATCH_CONSTRAINT` for the panel, and the shadow height of `3.dpPXInt`. The function still returns `rootLayout`.

Nothing outside this function should need to change, because the renamed names are all locals. The properties other code relies on keep their names. I should still check that no other local or property in the class is already called `rootContainer` or `submitArea`, so there is no shadowing. I should also check that nothing captured `v1` or `v2`. Both are simply dropped, so the compiler would flag any use of them anyway.

For verification, the code must compile, and the screen must lay out the same as before. The panel sits at the bottom, the 3dp shadow sits directly on top of it at full width, and the list fills the space above. A layout or UI test should pin down the resulting constraints: the panel's bottom connects to the parent's bottom, the shadow's bottom connects to the panel's top, and the list's top and bottom connect to the parent's top and the panel's top.